The Compose restart-block classes, including TextContent, type themselves against opaque aliases. They implement q2.p, take q2.a_2 click callbacks and return L_2.a from invoke. Those names are unclear and hide what the types really are: a two-argument function, a no-argument callback and Kotlin's Unit. The wanted result is that these classes use the standard Kotlin function and Unit types directly. Readers can then see their contract at a glance, and they interoperate cleanly with the Compose runtime and with the other restart blocks being converted alongside them.

TextContent is a restart block that dispatches on kind. Kind 0 recalls ColoredLabel.ColoredLabel, and kind 1 recalls EpgComponents.programItem, with the Map in text, the Float in arg and the click action stored in the modifier slot. Every other kind recalls LanguageDialogs.settingsInfoCard. Each branch sets the low bit of changedFlags before RecomposeScopeImplKt.updateChangedFlags and returns L_2.a. The class implements q2.p, and the kind-1 constructor takes a q2.a_2. Those names tell a reader nothing. From how they are used (a two-argument invoke, a callback with no arguments, a singleton return value), they are probably just Function2, Function0 and Unit under other names.

I am swapping them straight for kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding a wrapper or keeping the aliases alongside, because that would leave two names for one concept. The sibling restart blocks (IntContent, EmptySlotRecomposer, ActionContent, ImageVectorContent) are getting the same treatment, so the whole family stays consistent. Callers that pass onClick into the kind-1 constructor must now hand over a Function0. EpgComponents.programItem has to accept Function0 for the cast in the kind-1 branch to line up. That signature still needs a check, along with any remaining uses of q2.a_2 or L_2 elsewhere.

The tricky part is the kind-1 cast. The modifier field is not a Modifier for that kind, so the cast target must change in step with the constructor parameter. If it does not, the code fails at runtime rather than at compile time. The dispatch and the flag handling stay untouched. A test should build each kind, call invoke with a Composer and an int, and check three things: the right composable receives the right arguments, the flags come out as updateChangedFlags(changedFlags | 1), and the result is Unit.INSTANCE.